On the ID card screen, confirm can remain enabled after a side is replaced with a new photo whose upload fails, for example while offline. The user can then confirm with an ID card that has no image for that side. When an upload fails, the failed side should be treated as missing, and confirm should stay off until that side is picked and uploaded successfully.

In IdCardActivity the upload result handler has two branches. On success it updates the card data. On failure it only shows a toast with mLoadingResult's message. So if both sides were uploaded before and confirm is enabled, a later failed re-upload of the front changes nothing. Confirm stays enabled, and the card probably still holds the old front. That does not match what the user sees. My fix goes in the failure branch: disable tv_sure, then clear the side that mTempView points at. That means calling mNewIdCard's claerFront for iv_idcard_front (the method name is unclear but it exists) or clearBack for iv_idcard_back, so the enable check starts again only after a successful upload. I am not trying to restore the previous image, because a stale half-state is worse than asking the user to pick again.

The test in OrderPlaceTest should pin this down. It uploads both sides and waits for confirm to be enabled. It then sets the ConnectivityManager's active network to null, picks a front, and waits for confirm to turn off. Finally it restores the network, picks the front again, and expects confirm to be enabled before clicking it and checking result code 1000.